The drawer listener keeps its reference to the navigation menu controller in a field called `header`. That name is misleading, because the object is the whole menu controller, and the listener reaches through it for the account title, the my-account and my-orders items, the activity and the consent manager. Anyone reading the drawer-opened logic has to remember that "header" means the controller. The field and the constructor parameter should carry a name that says what they hold. The behaviour of the drawer, including which entries appear and their labels, must stay exactly as it is.

When the drawer opens, `DrawerStateListener` checks `AccountManager.isAccountEnabled()`. If accounts are enabled, it makes the account title and my-account item visible and sets their texts. The my-account label depends on whether `getCustomer()` returns a stored customer. If the `ecommerceSupported` preference is true, it also shows the my-orders item. Nothing in that path hides anything again. Every access goes through the public final field `header`, which is typed as `NavigationMenuController`. The name suggests a header view, which is wrong, and it hides where `activity` and `consentManager` come from. Nearby code is getting the same treatment: placeholder and typo names such as `dialogFragment2`, `str2`, `cooseerelink` and `buynowText` are being replaced with descriptive ones. This file belongs with that cleanup.

I'm renaming the field and the constructor parameter to `menuController` and updating every use inside `onDrawerOpened`. I considered the alternative the code itself suggests, passing in only the views and objects the listener needs. I'm not doing that. It would change the constructor signature for callers and move behaviour around, when the goal is only readability. A plain rename keeps the listener's logic identical: the same conditions, the same text keys (`mainmenu_accounttitle`, `login_my_account_text`, `account_signinbutton`, `login_my_orders_text`) and the same one-way visibility changes.

The field is public, so other code may read `header` directly. I still need to search the project for any access to `DrawerStateListener`'s `header` and update it, or compilation breaks. The constructor keeps a single `NavigationMenuController` argument, so call sites that construct it should not need changes. A test should open the drawer with accounts enabled and check that the title and my-account item become visible. With a customer stored, the label should be the my-account text, and without one it should be the sign-in text. The orders item should appear only when `ecommerceSupported` is true. With accounts disabled, nothing should be touched.